The method in HttpCacheInstaller that installs the HTTP response cache uses vague local names, `file` and `httpresponsecache`. They make it harder than it should be to follow which value is the cache directory and which is the installed cache. Clearer names are wanted, with no change in behaviour.

The method resolves a directory through `DiskCacheUtils.createCacheDir(context)` on every call. It then asks `HttpResponseCache.getInstalled()` for an existing cache. Only when that returns null does it call `HttpResponseCache.install` with the directory and `DiskCacheUtils.calculateCacheSize` of it. It returns whichever cache it ends up with. The logic is fine. The trouble is that `file` hides the fact that this is the cache directory, and `httpresponsecache` is a long, unspaced name that reads poorly next to the type.

I am renaming them to `cacheDir` and `cache`. I leave the control flow, the calls and the existing comments as they are, since those comments still describe the behaviour accurately. The directory is still created even when a cache already exists, and an existing cache keeps its own directory and size. Nothing outside this method should depend on local variable names. Existing tests of install versus reuse should pass unchanged, and no new test is needed.